The injection classes in this codebase, such as the CommonModule factory and members injector, are typed against the opaque interfaces `r9.a_2` and `t8.b_2` instead of the standard provider and members-injector types. This makes them hard to read, unclear in their intent, and awkward to wire into ordinary dependency-injection code that expects the usual `javax.inject` and `dagger` contracts. Every such class should be typed against those standard interfaces, with behaviour unchanged, so that the wiring is self-explanatory and works with other standard injection code.

Right now `CommonModule_MembersInjector` implements `b_2<CommonModule>`. It keeps three `a_2` sources, for `ConfigManager`, `PreferencesSettingManager` and the common cached `Executor`. Its static `create` hands back the instance typed as `b_2`, so callers depend only on that interface. From the shape of the class, `a_2` plays the role of a provider and `b_2` the role of a members injector, but the names say none of that.

I'm retyping the fields, the constructor parameters and `create` to `javax.inject.Provider`, and the class to `dagger.MembersInjector<CommonModule>`. I also update the doc comment on `create` so it names the new return type. One option would be to keep `a_2`/`b_2` and just add comments. That leaves the real problem in place, because code built on the standard types still couldn't pass its providers in.

This can't be done in one file. `CommonModule_Factory` has to implement `Provider<CommonModule>` and take `Provider` sources too. Otherwise the two classes handling the same three dependencies end up disagreeing. `SilentInstallManager_MembersInjector`, `WidgetAndNotificationAdDetailActivity_MembersInjector` and probably other injectors and components also need the same swap, so that every caller of `create` passes matching types.

I still need to check for any remaining implementers or callers of `a_2` and `b_2`. I also need to check whether the injection method's name matches what `MembersInjector` requires, since a mismatch would fail to compile.

A test should build the injector from stub `Provider`s and inject a `CommonModule`. It should check that each field receives the value its provider returns, and that `create` returns a `MembersInjector`. It should also check that building the factory doesn't call any of its providers.